The generated view binder for ReportFragment hard-casts the submit_report view to Button when it assigns submitReport. This ties the binding to one widget class and keeps an otherwise unused import. The binding should simply follow whatever type the submitReport field declares, so that changing that field's type needs no edit here.

Right now bind() finds the required submit_report view, assigns target.submitReport through finder.castView with an explicit (Button) cast in front, and keeps it in submitReportView so unbind can detach the listener. castView already gets the view id and a description string for its error message, so it is probably generic and able to infer its return type from the assignment target. If so, the outer cast adds nothing except a hard dependency on android.widget.Button. Dropping it lets the field's declared type decide the result. Once the cast is gone, the Button import has no other use in the file and goes too.

I leave the findRequiredView call, the submitReportView handling and the debounced click listener as they are. I still need to check that castView is declared generically and that the submitReport field type is compatible with it. A test should bind a ReportFragment and confirm submitReport is set to the submit_report view, that clicks still reach onClick, and that unbind still clears everything.